"Sincronizar lista" does not work the way the panel now expects. The panel only hands a list to a device that has registered itself, and it now returns the list nested in a playlist object. For M3U lists it sends a template plus credentials instead of a ready URL. As a result, syncing fails or reads the wrong fields. The sync should register this installation with the panel first, then import the assigned list in its new shape. It should also give clear Portuguese messages when the device needs recovery, the list is blocked, or there are too many attempts.

Today `OrbitaAutoProvision` builds an identity JSON with `virtual_mac` and `provision_token`, posts it to `device/provision`, and treats the whole reply body as the list. It reads `type`, `server_url`, `username` and `password` for XC, and `url` for M3U via `OrbitaDirectSourceRules.m3uUrl`. The panel no longer works that way. It needs the device to be registered before it will assign anything, and the list now arrives under a `playlist` key. For M3U it sends a `playlist_template` instead of a finished URL. So even a correctly assigned device ends up on the "Nenhuma lista vinculada" message or reads missing fields.

First I'll post the same identity to `device/announce-mobile`. I'll pass a copy made with `JSONObject(identity.toString())` rather than the original object, so each request gets its own instance. I'm copying defensively; whether `post` mutates its argument still needs a look. If the announce does not return 200, I'll map its error codes to messages. `device_requires_recovery` and `device_already_registered` both mean the MAC is known but this installation must go through recovery. `too_many_attempts` gets the wait message, and anything else reports the HTTP status. I'll stop there and skip provisioning. Calling provision anyway and hoping would only hide the real cause behind a generic "no list" message.

For the provision reply, I'll pull `playlist` with `optJSONObject`. A 200 with no playlist then falls into the same failure branch as a non-200 instead of throwing. I'll add a `playlist_blocked` case ahead of the existing rate-limit and 5xx cases. I'll read `username` and `password` once, with `optString`, and reuse them. XC builds `XcPortal` from them. M3U now uses `OrbitaReusableCodeRules.m3uUrl` with the template and those credentials, presumably the same helper the reusable-code flow uses. The unknown-type path still throws `OrbitaCodeResolveException`. The XC access check and the fetch path stay as they are.

Edge cases to keep in mind. M3U lists may carry empty credentials, and `optString` gives empty strings rather than failing, so the template helper has to cope with that. Missing `server_url` or `playlist_template` still throws from `getString`. Tests should pin down several things: provision is never called when announce fails; each announce error maps to its message; a 200 provision without `playlist` fails cleanly; `playlist_blocked` maps to its own message; and an M3U playlist produces the URL expanded from the template with the supplied user and password.